The show-mode integration tests still read the old field name for the dialogue shown in state 16. The game code is being renamed so these fields say what they actually hold, which is the current dialogue id. The tests need to follow that rename so they keep checking the right dialogue at each point.

In the game class, tutorialStage holds whichever dialogue the game opens when it enters state 16, not a tutorial step. So it is being renamed to dialogueId, alongside dialoguePage, dialoguePageCount, loadStage becoming openDialogue and the state-16 handlers becoming updateDialogue and drawDialogue. ShowIT reads the field by its string name through game.getInt. Once the field is renamed, the old string no longer matches anything, and the lookup will probably fail or return the wrong value. The tests must therefore switch to "dialogueId".

The expected values stay as they are: 0 after a won round, 1 otherwise, and 6 when the player reaches 61 and a record is set. These follow the dialogue ids that the callers of openDialogue pass in. Only the lookup name changes. No test should use any other old name such as tutorialPage, and that still needs a look. I keep the assertions on state 16 so each dialogue check still confirms the game really entered dialogue mode.